The comment list binding code reads the view holder through single-letter members: `f()` for the bound item, `c` for the cached view binding, and `a` for the context. What each one means is unclear without digging into the adapter, which makes this callback hard to read and risky to change. The same pattern appears in other list callbacks across the app. I want these sites to use the holder's descriptively named accessors instead. The behaviour must not change: binding caching, labels and favourite icons for parent and child comments should work exactly as before.

Today, when `CommentListCallback` handles a `BindingAdapter.BindingViewHolder`, it checks `itemViewType`. For `R.layout.item_comment_p` it casts `holder.f()` to `CommentsData`. It reads `holder.c` and, if that is null, creates `ItemCommentPBinding.bind(holder.itemView)` and stores it back in `c`, so each holder is bound only once. It then uses `holder.a` as the context for the hot label string (`R.string.forum_comm_text_8`) and for the `icon_favorite` or `icon_favorite_checked` drawable, chosen by `upvoteFlag`. The `item_comment_c` branch does the same with `CommentsChildrenData` and `ItemCommentCBinding`. The logic is fine. The problem is that `f`, `c` and `a` tell a reader nothing.

The holder already exposes named equivalents: `getModel()`, `viewBinding` and `context`. I'll use those. `getModel` is generic, and here the type is checked by an explicit cast afterwards, so I'll call it as `getModel<Any?>()` and keep the existing `as CommentsData` / `as CommentsChildrenData` casts. That leaves the failure mode unchanged: a model of the wrong type still throws at the same point. I could push the type into the generic argument instead, but keeping `Any?` plus the cast is the smallest change that cannot alter behaviour.

For the binding cache, I keep the read, null-check and write-back order exactly. The only difference is that it goes through `viewBinding` rather than `c`, so the "bind once per holder" guarantee stays intact. This only works if `viewBinding` and `c` are the same storage. That needs a look, because `DispatchLambda` still reads and writes `value.c` for these same two comment layouts. If the two are separate fields, a holder bound in one place would be rebound in the other.

The same renaming is needed elsewhere:
- `ListUpdateAction` (`f()` becomes `getModel`, `d()` becomes `modelPosition`)
- `BindingHandler` and `LayoutCallbackLambda`
- in `BindingHandler`, the adapter-level `e`/`k` calls become `onBind`/`onClick`

A test should confirm that binding a parent comment twice on one holder reuses the cached binding. It should also check that `hotFlag == 1` shows the label text, and that `upvoteFlag` selects the correct favourite drawable for both comment types.